When the main screen is recreated, for example after the phone is turned, the tabs stack up. Tapping the news tab afterwards can still show the to-do tab alongside the news, because the tab from before recreation is left in the content area. After recreation, whichever tab is chosen should be the only one visible in the main content area. The to-do badge should also keep tracking mail read from the to-do tab. Overlapping tabs look broken and can show stale content.

Right now initWidget always builds three new fragments, DealtFragment, TopNewsTabFragment and MeFragment, and calls showTab(0). showTab hides only mCurrent, which is the fragment it showed last, then shows or adds the target without a tag. On recreation the fragment manager has already restored the old fragments into fl_main_content. The activity doesn't know about them: they are not in mFragments, and mCurrent is null. So a second to-do tab gets added next to the restored one. When the user later switches to news, only the new to-do fragment is hidden, and the restored one stays visible.

The fix is to make the restored fragments findable. I'll add each tab with its index as the tag. In initWidget I'll look each index up with findFragmentByTag and reuse what comes back, using a fresh fragment only when nothing is found. Once mFragments may hold restored instances, tracking mCurrent no longer holds up, because any of them could still be showing. So showTab should hide every added fragment except the target, and mCurrent can go. A restored fragment that was hidden before rotation stays hidden unless it is the target, which is what we want.

The existing recreation test, renamed, should keep checking the badge. After that it should click tab_news, let the test server settle, and assert that the visible fragments in fl_main_content are exactly one TopNewsTabFragment.